The affirmations presenter declares its `reminderUtils` dependency as `AppUtils`. The app component now hands out reminder handling as a dedicated reminder type. The presenter should depend on that reminder type so its declared dependency matches what actually gets injected and the build stays consistent.

Right now `AffirmationsPresenter` imports `app.ui.AppUtils` and types its `lateinit var reminderUtils` as `AppUtils`. Elsewhere, `AppComponent.reminderUtils()` and `reminderScheduler()` are being moved to return `ReminderUtils` instead of `ReminderScheduler`. `CreateAffirmationPresenter` makes the same switch from `AppUtils`. If this presenter kept the old type, whatever assigns `reminderUtils` from the component would either not compile or would need a cast. Reminder behaviour would then be split across two type names.

The fix is just the import and the field type. I'm not adding an adapter or keeping `AppUtils` as an alias, because a single reminder type is the point. Call sites in this presenter that use `reminderUtils` still need a look, to confirm that every method they call exists on `ReminderUtils`. A build plus a test that injects the component's `reminderUtils()` into the presenter should pin down that the types line up.